When the device has no connection, the public status feed should still show the most recent first page the user loaded, for example "夜宵", instead of failing. We want a test that pins this behaviour down so the offline view does not silently regress.

The existing test in StatusRepositoryTest already checks that getStatusFeed returns the same first page when the token has expired ("expired"). It does not cover losing the server entirely. The likely reason is that the repository probably keeps the last successful first page per feed and query and falls back to it when a call fails. I still need to check that this fallback fires on network errors and not only on auth failures. Offline use is the case users actually hit, so it should have its own test rather than relying on the token case.

The new test logs in the same way the other tests do, with an SMS code sent to a test number and then login. It publishes a status containing "夜宵", loads the public feed page 1 to fill the cache, and calls server.close(). It then asserts that a second getStatusFeed for the same feed, query and page succeeds and returns the same ids in the same order. Comparing ids is enough and is less brittle than comparing whole objects. The test only covers page 1, because the cache is meant to serve the first page.